When one @DynamicDataSource method calls another, the outer method loses its data source: once the inner call returns, the outer method's remaining queries run against the primary database, not the one it selected. An annotated call with no key behaves the same way and wipes out a switch an enclosing method made. Each annotated method should leave the thread on exactly the data source it had on entry, at any nesting depth. The aspect should also not stop the application from starting when spring.datasource.dynamic.mode is not set, since thread mode is already the default.

Right now, in thread mode, beforeMethod reads the key argument named by the annotation. If the key is null it returns; otherwise it calls switchDataSource. afterMethod always calls clearDataSource. Clearing is only correct for the outermost call. If the outer method runs on "second" and calls an annotated method keyed "first", the inner method's exit clears the thread, so the outer method continues on the primary database. A null-key inner call does no switch, yet its exit still clears the outer's choice. The test I want calls urlAfterNested("second", annotated), which makes a nested url("first") call before reading the URL. It should read SECOND, and the data source should be back on FIRST once it returns.

The fix is to remember, for each annotated call, what was active on entry and to restore that on exit. I'll keep a per-thread stack. beforeMethod reads dataSourceService.getDataSourceName() first. It switches only when the key is non-null, and it pushes the previous name only after the switch goes through, so a refused key leaves nothing to pop. A null key still pushes, so its exit restores the same value rather than clearing. afterMethod pops. If the popped value is null, meaning nothing was set, probably, it calls clearDataSource; otherwise it switches back. The previous name can be null, so the stack has to accept nulls. That rules out ArrayDeque, so I'll use LinkedList. When the stack empties I'll call remove on the ThreadLocal so pooled threads keep nothing. I still need to check how afterMethod is bound when beforeMethod throws, because popping an empty stack there would fail.

The @Value for dynamicMode gets an empty default, matching the service and the controller. An empty mode already means thread mode here.